Code elsewhere in the same module, such as helpers or tests for the common bill payment screen, cannot reach the fragment's bill-pay view model or its select-item bottom sheet because both are private. They need to be reachable within the module without becoming part of the public surface.

CommonBillPaymentFragment holds an activity-scoped CommonBillPayViewModel through activityViewModels(), which onCreate re-seeds from the nav args each time. It also builds one SelectItemBottomSheet at construction through getInstance(). Both are private, so nothing outside the class can inspect or drive them. That blocks module-level helpers or tests from checking what onCreate seeded or from working with the picker. I am widening both to internal rather than public, which keeps them out of other modules. DialogueViewModel and the public args stay as they are, since nothing needs them from outside.

Because the view model is activity-scoped, any outside code that reads it sees state that outlives this fragment, so it should not assume the values are fresh. The sheet is made once per fragment instance. A test should confirm that after onCreate the view model holds the values from the nav args, and that the exposed sheet is the same instance the fragment shows.